On the authorized-signing screen, the character counter for the comment field reads against 100, but the real limit is 150. When a user types past the limit, the cursor jumps to the wrong place. A failed submission fails silently. The counter should match the limit, the cursor should stay where the user was typing, and the user should be told when submission fails.

In afterTextChanged, the counter text is built as length plus "/100", yet the trimming check fires when previousText.length() exceeds 150. A user can therefore see counts like 120/100 while the field still accepts input, so I'll make the counter show "/150" to match the check. When the check triggers, the code deletes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd), but it restores the selection to selectionEnd. That is one position past where the cursor should be after the deletion. On setText the selection could land beyond the new end of the text and possibly throw. Using selectionStart - 1 puts the caret exactly where the removed character was. As the existing comment says, setText re-enters this watcher, so the counter refreshes on that pass.

onSubLedgerError is currently empty, so a failed submission gives no feedback. A long toast saying the submission failed and to retry later is enough here. A test should check that the counter reads against 150, that overflow input leaves the caret at the deletion point, and that the error callback shows the toast.